The chat room screen has several small bugs. Handler messages whose payload is not a map are silently lost. A missing fans-state response crashes the screen instead of being handled. Tapping the gift icon or the follow text does nothing, unlike the matching buttons. A chat-server disconnect never closes the room. A background executor keeps running after teardown. Links to another room are wrongly treated as "you are already in this room" when the current room id merely appears inside a longer number. All of these should behave correctly.

The main handler in ChatRoomFragment only acts when msg.obj is a HashMap. In that case it forwards what, obj and arg1 to refresh. Any other message falls through and is dropped, so every caller posting a non-map payload to mHandler gets nothing. I want those messages to reach pushHandlerCallback, which probably already exists to process push-style messages. I still need to check that it handles every what value that can arrive this way without assuming a map.

Several fixes are mechanical. The fans-state callback casts response to a non-null HashMap, so a null response throws before handleFans runs, even though handleFans already accepts a nullable map. Making the cast nullable lets its existing null handling take over. In onClick, btnGift and btnFollow have sibling views, ivGift and tv_follow, that should do exactly the same thing, so I add them to the same when branches rather than copying the bodies. Someone still needs to confirm those views have this fragment set as their click listener, or the new branches never run. In teardown I call shutdownNow on executorService next to the handler cleanup, so queued work never runs and running work is sent an interrupt.

onOFConnectStatusChange has a real logic bug. Both branches compare eventType to 1, so the else-if is unreachable and closeFunClose never runs on disconnect. I'll compare against named values on ChatRoomOFEvent, a reconnect-success value and a disconnect value. I expect the event class already defines these, but I need to check that their values match what the sender actually posts. Otherwise I would only be swapping one wrong constant for another.

The room link check uses url.contains(roomId.toString()). If the current room is 12, a link to room 123 or 5120 shows the "already in this room" toast and never navigates. I could parse the room id out of the query string, but link formats vary between "checklivestatus" and "liveshow" URLs and I don't want to couple to one parameter name. Instead I match the id only when no digit sits immediately before or after it, using lookbehind and lookahead. The id is numeric, so it needs no regex escaping. One edge case remains: the same digits appearing standalone in some unrelated part of the URL would still match. I accept that.

Tests should cover the following. A non-map message posted to mHandler reaches pushHandlerCallback, and a map message still reaches refresh unchanged. A null fans response does not crash. The disconnect event triggers closeFunClose and reconnect triggers getMicAndInitRTC. With room 12, a link containing 123 navigates while one containing "=12&" or ending in "12" shows the toast. After teardown, the executor reports shutdown.